The settings screen crashes in two situations. If the user leaves the screen, or the system tears the activity down, while an avatar upload is still running, the upload callback or the progress-dialog dismissal hits a missing activity. Separately, when the activity is recreated while the camera app is open, the pending photo's location and metadata are lost, so the captured picture cannot be handled. The screen should survive both cases without crashing and keep the taken photo.

Today the upload callback in MineSettingFragment calls getActivity().runOnUiThread directly. Because the callback arrives off the main thread, it can land after the fragment has been detached. getActivity() then returns null and the call throws. dismissProgress has the same flaw in its isFinishing() check. My fix is to take getActivity() once into a local and bail out if it is null. The re-fetch would otherwise race. When I bail out I also reset isUploading, so a later attempt isn't blocked forever. Nothing is left to show in that case, so dropping the UI work is fine. In dismissProgress I only need a null guard ahead of the existing isFinishing test.

The second problem is that photoUri, filename and timestamp are plain fields. Camera apps often push our process out, and when the activity is recreated those fields come back empty just as the result arrives. The fix is to write all three in onSaveInstanceState and read them back in onCreate when a bundle exists. photoUri is a Uri, so a Parcelable works. If nothing was ever set, the restore yields null and 0, which match the defaults. A test should rotate the screen or kill the process during capture and check that the photo still gets processed. It should also check that finishing the fragment mid-upload neither crashes nor leaves isUploading stuck.